The tap helper, a finger down and up on a view, lives in BtLink, the Bluetooth link test helper, even though tapping has nothing to do with Bluetooth. Tests should tap views through AppRunner, beside its button lookup, so non-Bluetooth tests can tap without depending on BtLink.

Today BtLink.tap(View) just calls drag(v, 1, 1, 1): a finger goes down and lifts at the same point. All but one caller pairs it with AppRunner.button(...), which makes the split odd. The lobby and table tests call BtLink.tap(AppRunner.button(...)), and BtLink.lobby uses its own tap the same way. Tapping is a general UI action, so it belongs in AppRunner next to button and run. I am taking tap out of BtLink rather than leaving a delegating copy, so only one tap helper remains. drag stays in BtLink, where it probably still has its own callers.

AppRunner needs a tap(View) that behaves the same as before: down and up dispatched to the view at (1, 1). I still have to confirm that AppRunner can reach MotionEvent and that it does not already have a tap with different semantics. Then every caller moves over: the two Play taps here, HostTableTest's Play tap, GuestTableTest's taps on the trump panel and actionButton, and the two taps inside BtLink.lobby. No test behaviour changes. The existing tests passing unchanged is what shows the move is correct.